Late update callbacks in the main screen (progress, success, error and the REQUEST_UPDATE result) decide whether to draw by checking only whether the fragment still has an activity. A screen that has been torn down can still be attached, so these callbacks may touch its views or resources afterwards. They should skip all work once the screen is destroyed. The same applies to the equivalent result handling in ScreenExt2.

Today onUpdateProgress, onUpdateSuccess and onUpdateError all return early only when getActivity() is null. The REQUEST_UPDATE branch for non-7000 result codes reads resources and shows a failure dialog only when getActivity() is non-null. The comment in onUpdateProgress says progress can arrive after the fragment has left its activity. An activity check doesn't fully express "this screen is gone", though. The view hierarchy can be torn down while the activity reference is still set, and then btnUpdate.setClickable or setProgressState would run against a dead screen. The base class appears to offer isScreenDestroyed(), which says directly what these callbacks care about. I'll use that in all four places instead of adding more null checks for views.

The 7000 path still calls onUpdateSuccess without a guard, but onUpdateSuccess now checks isScreenDestroyed() first, so that path is covered too. ScreenExt2 has the same REQUEST_UPDATE pattern and needs the same switch to keep the screens consistent. I should still check that isScreenDestroyed() reports true at least wherever getActivity() would be null, so nothing that was guarded before becomes unguarded. A test should deliver a progress, success, error and failing result after the screen is destroyed and assert that no view is touched and no dialog appears. A live screen should behave as before.